Opening the VNT step 1 screen should skip the transition animation exactly when the caller's bundle asks for no animation. Today the choice between animated and non-animated navigation depends on an unclear argument check, so the bundle's noAnim request is ignored.

Right now VNTStep1NavCmd passes args, bundle, mainActivity and navController, each with its name string, to NavArgsChecker.check. A true result navigates with ActionGlobalVntStep1FragmentNoAnim(bundle), and false uses ActionGlobalVntStep1Fragment(bundle). Nothing in this code ties that result to the caller's intent, and the comment above the branch says outright that the bundle's noAnim field is not read. The sibling commands have the same problem. They import a NavArgsChecker from several packages (bk, navargs, navhelpers, navutils) and call differently named methods on it. I could make the checker read noAnim, but it is unclear what those helpers do. Branching directly on bundle.noAnim is simpler and says what it means.

The change is to branch on bundle.noAnim and drop the bk.NavArgsChecker import. Both actions still receive the same bundle, so only the animation changes. The comment above the branch will then be wrong and needs a look. I'll apply the same change to the other nav commands. In LinkTvNavCmd and LinksNavCmd I'll also call navigate instead of l. A test should check that noAnim true navigates with ActionGlobalVntStep1FragmentNoAnim and false with ActionGlobalVntStep1Fragment, each carrying the given bundle.